The sign-in screens need a narrow storage contract for saving a newly signed-in user, and the preferences store should satisfy it. The app also cannot read back the saved open-app value or record whether the user is currently in a chat.

PrefsManager keeps app state in SharedPreferences under fixed keys and implements LocalDataSource. saveOpenApp writes "open_app", but nothing reads it back. Nothing stores chat presence either. The sign-in screens need somewhere to save a new user without depending on the whole LocalDataSource surface. I am adding a small interface in the main data storage package with a single saveUser(User) method, and having PrefsManager implement it alongside LocalDataSource. I prefer this over passing PrefsManager or LocalDataSource itself, because a narrow contract is easier to fake in sign-in tests. PrefsManager adds no new body for saveUser, so I need to confirm it already has a saveUser taking app.user.model.User, whether its own or one required through LocalDataSource. A differently-typed User would break compilation.

Next to saveOpenApp I am adding getOpenApp, which reads the same "open_app" key and returns 0 when nothing is stored. I am also adding setInChat, which writes "in_chat" with apply(), matching the existing setters. There is no getter for "in_chat" yet. A test should check that the value from saveOpenApp reads back through getOpenApp, that a fresh store yields 0, and that setInChat writes "in_chat" without touching "open_app".